The slide reader has no text search. A host can open a .ppt or .pptx deck and page through it, but it cannot ask for a search, step between matches or get back how many there are. Users expect find-in-document to work in presentations just as it does in other office readers. The wanted outcome is that a search counts and steps through case-insensitive matches across every slide. On binary .ppt decks this has to cover the master's non-placeholder shapes and text nested inside groups. Matches should be marked where the text is drawn, with the current match shown apart from the rest.

Right now PptDocument.render picks the slide, draws the background, sets up the colour scheme and then draws shapes in two passes. First come the master sheet's non-placeholder shapes, when the slide follows the master's objects, and then the slide's own shapes. Nothing asks the document what text a page holds. The render canvas is never told about a search either, so a text box has no way to know it should mark anything.

The engine now needs each page's paragraphs so it can count matches, and Document2 will ask every document for them. For the search to agree with what is on screen, the text must come from the same shapes that render draws, in the same order. That order matters because the current match is the ordinal-th one drawn on the page. I'll pull the master-plus-slide shape list out of render into a static helper. Render and the new getTexts then share that list, and the two can't drift apart.

Walking the list: group shapes recurse into their children, and text shapes go through the existing textBody helper. Each paragraph's getText becomes one entry. A null body adds nothing. I won't try to find matches that cross paragraph boundaries, since each paragraph is laid out on its own anyway. I'm making getTexts synchronized because the search runs on a finder thread while rendering goes on elsewhere. The HSLF model probably isn't safe to read from two threads at once. In render I'll call mark(canvas, page.getIndex()) straight after the PageCanvas is made, so TxTextBody.draw can see the search text and the current ordinal. The pptx document gets the same hook and its own getTexts, walking its tree through SlidePainter.

A test should use a .ppt whose master carries a non-placeholder text box and which has a grouped text shape. It should check that getTexts returns the master's paragraphs before the slide's, and includes the grouped text. It should also check that master placeholders are left out. When a slide doesn't follow the master's objects, the master's shapes should be missing. Finally, the number of matches counted over getTexts should equal the number marked while drawing.